The symbols map misbehaves when a key is stored with a null value. Putting that key again adds a second copy to the ordered key list, so size() grows and the key shows up twice. Sorting the keys is also unreliable: two equal keys never compare as equal, and neither do two keys with null symbols at the same position. The map should keep one entry per key, and sorting should be consistent in both directions.

Right now `put` decides whether to append to `list` from the return value of `map.put`. A null return is taken to mean the key was new, but it also means the key was present with a null value. Re-putting such a key therefore adds a duplicate clone to `list`. I will test membership first with `map.containsKey(key)`, then do the put and return its result. Building the key once and reusing it avoids a second `createKey` call. Ordering matters: the containsKey check has to run before the put, otherwise it always finds the key.

The comparator has two faults. When every position compared matches, it returns -1, so compare(a, a) is -1 and compare(a, b) and compare(b, a) are both -1 for equal keys. That breaks the sign-symmetry rule, and the sort may complain or order things oddly. Returning `key1.length - key2.length` keeps prefixes before their longer extensions and gives 0 for equal keys. Also, when both symbols at a position are null, it returns 1 in either direction. Skipping that position fixes this. Tests should check that re-putting a null-valued key keeps size() at 1, that equal keys compare to 0 both ways, and that keys with matching nulls sort consistently.